Signing up as a driver can crash at step 3, the document pictures. A very large picture can exhaust memory while it is being processed. An upload that finishes after the screen is rotated or left can also crash the app. Both cases should fail gracefully so that sign-up survives rotation.

In SignUpStep3, the picture handling that ends with updateFile(picTag, file.getAbsolutePath()) is wrapped in a catch for Exception only. Decoding or copying a large bitmap throws OutOfMemoryError, which is an Error, so it escapes the catch and kills the app instead of showing the error_try_agian toast. I'll widen that catch to Exception | OutOfMemoryError so the user simply gets the toast and can retry. Catching Throwable would be broader than I want. The upload task's onPostExecute runs on the UI thread and then touches the fragment: the data map, the slot state, and probably views and getString. If the fragment was detached by a rotation, getActivity() is null and that crashes.

Returning early when getActivity() is null is the least invasive fix. The result is dropped, so the user re-uploads that document. The same guard is needed in step 2's setTypes and step 4's onPostExecute, and the same catch is needed in the registration form. A test should recreate step 3's activity and check that pressing next still shows the update_all toast.